When saving the QR code image on the "my QR code" screen fails, nothing happens. The loading dialog stays up, the view's drawing cache is never released, and the user gets no message. A failed save should end the loading state, clean up the cache, and tell the user it failed.

Right now the save callback for mCvQrCode has two halves that behave very differently. onComplete stores currentPath, turns off the drawing cache, destroys it and calls dismissLoadingDialog. onFailed is empty. So on any save failure the loading dialog stays up with nothing to close it, and the bitmap cache enabled for the capture keeps holding memory. The user also has no idea anything went wrong. The fix is to make onFailed do the same cleanup as onComplete: disable and destroy the drawing cache and dismiss the dialog. It should then show a short Toast saying the QR code save failed.

I could pull the cleanup into a shared helper, but it is three lines, so I'm duplicating them for now. I'll also reword the comment in onComplete so it doesn't imply the cache is freed only on success.

A test should force the save to fail. It should then check that the dialog is dismissed, the drawing cache is off, and the failure toast appears.